The buyer list fragment and the plan list fragments carry misspelled or misleading names: a search box field spelled "Buyear", RecyclerView fields spelled "Paln", and singleton holders in several fragments all named after the all-plan fragment. The buyer list also hardcodes a raw numeric resource id in its click-event list. It passes a bare 1 as the divider orientation. These make the code harder to read and search. The raw id silently breaks if resources are regenerated. Clean up the names and literals without changing what any screen does.

In BuyerListFragment the search EditText is injected as mSearchBuyear. It is used in several places: the key listener that reads and clears the query, and the hideKeyboard and showKeyboard calls in searchSelect. The key listener's second parameter is a bare i, although the body reads the key code from keyEvent. The @Event annotation on searchSelect lists R.id.tv_cancel_search, R.id.tv_search_text and a literal 2131689613, and a comment explains that number away. The divider is built with DividerItemDecoration(mActivity, 1), which leaves the reader to know that 1 means vertical.

The numeric id is the real hazard. Generated resource ids are not stable across builds or resource changes, so the literal can stop matching any view, or match the wrong one. I believe it corresponds to the right-side title text view, R.id.tv_right_text. I still need to confirm that against the layout and against the case in the searchSelect switch that handles it. Replacing it with the symbolic constant keeps the binding correct whenever R is regenerated, and the explanatory comment then has no reason to stay. For the divider, LinearLayoutManager.VERTICAL has the same value as the literal, so behaviour is unchanged. I prefer that constant over DividerItemDecoration.VERTICAL because the list already uses a LinearLayoutManager.

The rest is renaming. I rename mSearchBuyear to mSearchBuyer everywhere it appears in the file, and the listener parameter to keyCode. The same cleanup applies to the sibling fragments. In AllPlanFragment, RecoverFragment, SendedPlanFragment and ReceivedPlanFragment, the Paln fields become Plan. The static singleton fields copied as mAllPlanFragment get names matching their own class, and RecoverFragment's buyer2 local becomes buyer. RecoverFragment's divider gets the same named constant.

Because xUtils resolves injection by the annotation's id, not by the field name, renaming injected fields is safe. I need to grep for any other references to the old names, including reflection or subclasses, before finishing. Several existing problems stay untouched here: the shared singletons whose setArguments throws once attached, RecoverFragment's null adapter, and its repeated item decorations. They are out of scope for a naming pass. A useful check is that tapping the right title text still reaches its branch in searchSelect. Enter-key search should still clear the box, and dividers should look the same.